The activity screens repeat the same verbose pattern when they talk to the server. The result of HttpUtil.httpPost is stored in a throwaway local just to be returned. The "ret" code and the "msg" text are pulled into one-use variables before they are compared or shown. This makes the request callbacks harder to read and keep consistent across screens. The follow list screen should read more directly, with exactly the same requests, the same success and error handling, and the same toasts and broadcasts as today.

In MyFollowActivity, two background tasks build a parameter map and post it with HttpUtil.httpPost. One toggles a follow using focus_uid and behavior. The other loads a page using page and perpage. Each stores the response in a local `result` only to return it on the next line. In the post-execute handlers, the response is parsed into a JSONObject. `ret` is read into an int and compared with HttpUtil.SUCCESS_CODE, and on failure `msg` is read into a String and passed to showToast. The follow handler also declares `obj` outside the try and assigns it inside, although nothing uses it outside the try.

None of this is a bug. It is noise that hides what each callback actually decides, and the same shape repeats in the sibling activities. I want the smallest edit that keeps behaviour the same. I return the httpPost call directly, declare `obj` inside the try where it is used, and inline the `ret` comparison and the `msg` lookup. A shared helper that parses the response and dispatches success or error would remove more repetition. But the success branches differ per screen: one sends the followChangeAction broadcast and reloads, the other appends items from `data`. So I keep this pass purely local.

Order of effects must stay the same. A missing `ret` or `msg` still throws inside the try and goes to the same catch. The null-result check and the pull/refreshing guard before parsing are untouched. Any test should pin down three things: a success response still broadcasts and reloads (or appends items), an error response still toasts the server's `msg`, and malformed JSON still falls into the catch without crashing.